The main tab setup code copies the activity into a throwaway local named mainActivity0 and casts its binding to ActivityMainBinding before reaching the tab layout. Other places around the main screen likewise cast hostActivity to MainActivity or an adapter to RvGameAdapter. These casts and aliases add noise and hide what the types already guarantee. The code should read directly off the typed references, with behaviour unchanged.

In MainTabConfigurator, onAdFinished and onConfigureTab both start by copying activity into mainActivity0 and then use only that alias. The copy adds nothing; it just makes the methods harder to read. onConfigureTab also casts mainActivity0.binding to ActivityMainBinding to get tabLayout. I am removing these casts across the main screen: GamesListener, MachineFragment and MachineClickListener now use hostActivity and fragment.adapter without casting. So activity.binding probably already has the concrete ActivityMainBinding type, and I should confirm that in MainActivity. If it does, the cast is redundant and the ActivityMainBinding import goes with it. If it doesn't, the cast has to stay.

The fix is to use activity directly. I am not keeping a renamed local: activity is the class's own reference, and reading it several times is no different from reading a copy once. The logic stays the same. showRateDialog("start") still gates the MainPermissionCoroutine launch on lifecycleScope, and resumeRateDialog is still set to true either way. The tab view is still inflated from activity.layoutInflater against tabLayout with attach set to false. There is no new edge case. A compile is the main check, together with a quick run through the first ad-finish path and the tab rendering to confirm the same behaviour.